The exporter's command-line entry point parses the OID argument once to check that it is valid, throws that result away, and then parses the same string again in each branch for --model, --nestedmodel and --scheme. This duplication is redundant and easy to get out of sync. The OID should be parsed once and reused, and export behaviour must stay exactly the same.

Right now `main` checks args[0] for --model, --nestedmodel or --scheme. It then calls `Integer.parseInt` on args[1], or on an empty string when args[1] is missing. The only purpose is to catch `NumberFormatException`, print the usage and return. Once that check passes, every branch calls `Integer.parseInt(args[1])` again before it passes the value to `exportModel`, `exportNestedModel` or `exportScheme`. So the validated value is discarded and recomputed in six places. If someone ever changes how the OID is read, for example by trimming it or accepting another form, the validation and the use could drift apart.

I'll declare an `int oid` before the check and store the parse result in it, then pass `oid` in all six calls. I'm initialising it to 0 so the compiler accepts its use outside the try. It is only read in the three export branches, and those branches are reached only after a successful parse, so the 0 never gets through. The `--skolem` path and the other commands don't use an OID and stay as they are. A test should confirm that each of the three commands still exports the given OID, with and without a file argument. It should also confirm that a missing or non-numeric OID still prints the usage and exports nothing.